The login screen factory, like its sibling module factories, is written against unclear single-letter types and methods (a.a.c_2, a(), a.a.f.a). It should build against Dagger's real factory, provider and null-check API, so it links with the rest of the dependency graph and stays readable.

Right now LoginModule_ProvideLoginScreenFactory implements a.a.c_2 and overrides a(). That method returns module.view after passing it through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.c_2<LoginScreen>. These names probably don't resolve against the Dagger library the graph expects. I could add shim types under those names, but that keeps the code unreadable and makes two provider APIs live side by side. The better fix is to implement dagger.internal.Factory, rename a() to get(), and use Preconditions.checkNotNull.

Behaviour has to stay the same. get() keeps returning the same module.view each call, cast to LoginScreen, and a null view still fails with that exact message. The implements clause stays raw, so get() still returns Object. The change only works if every other module factory, and every caller that invokes a() on a provider, switches together. The presenter factory's Provider fields, the menu, upload and file-layout factories, CallAdapterFactoryProvider, and probably the generated component all need it. A test should pin down that get() returns the identical instance every time and that a null view throws with that message.